The space-item bindings pass the default creator avatar as a bare numeric resource ID (2131232960) when loading the rounded profile thumbnail. That literal is unreadable, and it breaks silently whenever resource IDs are renumbered. The fallback avatar should instead be referenced by its resource name, so the intent is clear and survives resource regeneration.

In this binding, loadRoundedImageWithDefault is called on the thumbnail with a radius of 26. Its default drawable is fetched through ContextDrawables.getDrawable using the raw integer 2131232960. Nothing in the code says which drawable that is. A value like this is assigned at build time, so if resources are added or removed it can point to a different image or fail to resolve. The same constant appears in the sibling home-space bindings, and there it maps to img_creator_default_70_x_70. I'll use R.drawable.img_creator_default_70_x_70 here too, so all these views agree on the fallback avatar.

I'm not touching the topImage call, which still passes 2131231014 for both of its drawables. I'm only replacing the profile default, to match the neighbouring files. This file needs com.skt.jumpvr.R in scope. Some sibling files gain that import, so I probably have to add it here as well unless it is already present. Behaviour should stay identical. A test can assert that an empty profileImageUrl shows the default creator drawable on the thumbnail.